The network helper's two entry points, used by every API wrapper such as DeviceOrderApi, have vague names. One says only that a request happens, and the other says only that an "api" gets created. A reader cannot tell which threads the call runs on or what the factory returns without opening the helper. The call sites should read clearly: building the Retrofit-style service on one side, and running the call off the main thread with results delivered back on it on the other. Request behaviour must stay as it is.

DeviceOrderApi wraps four endpoints: batchTransferOrder, deviceOrderisTop, followUpRecord and getDeviceOrderListQuery. Each builds the service with HttpHelper.createApi(HttpApi.privateApi), calls the endpoint method, and hands the result and the ApiObserver callback to HttpHelper.request. The wrappers contain no logic of their own, and the arguments go through untouched. Per the javadoc, setDeviceOrderTop passes the boxed isTop exactly as given, null included. The only problem is naming: request and createApi hide what the helper does.

I want names that describe the behaviour. createService says the factory builds a service interface for a base URL. subscribeIoToMain says the observable is probably subscribed on an IO scheduler and observed on the main thread before reaching the observer. I could keep the old names as deprecated aliases, but these wrappers are the only callers I know of, and aliases would leave two spellings in use. I would rather rename at every call site in one pass: DeviceOrderApi, ChatOrderApi, GiftApi, DynamicApi, and whatever other API classes use the helper. HttpHelper must expose the new names with the same signatures. I still need to check whether anything else calls the old ones, so nothing is left referring to a removed method. The same tidy-up renames the presenter's refreshList to loadDynamicList in DynamicFragment, so that presenter has to match.

Each endpoint keeps its exact argument list and order, including the long list for loadDeviceOrderList. A compile of the whole project is the main check. A test should pin down that each wrapper still invokes the right endpoint with its arguments unchanged, null isTop included, and that the callback receives the response on the main thread.